The verification-required banner does not hold together against the rest of the app. It inflates a generic banner layout instead of its own. It builds its button labels through an unclearly named helper and a `ButtonContents` type from an old package. Its default style is private, so Java callers cannot reach it. The banner should inflate its own layout and find its action button reliably. Its button should show the "verify" text style when idle and turn into a circle while loading. Java code should be able to read the default state.

Today the banner inflates `R.layout.banner` into itself and binds with `BannerBinding.bind(this)`. It reads the button from `binding.verificationBannerAction`. Its two labels come from `e_2.l0(...)`, which pairs a `StylePreset` (IDLE or LOADING) with a `ButtonContents` value. What `e_2.l0` does is unclear from its name, and it lives under `com.google.common.reflect`, where a style helper does not belong. The step-up code now exposes its style pieces through `app.twofactor.stepup.StepUpFunctions`, and `MainApplication` already imports from that package. So the banner should build on those rather than on `ButtonContents`.

I'll inflate `R.layout.verification_required_banner` and import `R` from the application package explicitly. Then I'll construct `BannerBinding` directly, passing the root and the `MorphableButton` found by `R.id.verification_banner_action`. The constructor also takes a third argument, 10, whose meaning I still need to confirm against `BannerBinding`'s definition. `actionButton` then becomes `binding.content` cast to `MorphableButton`.

For the labels, the cleanest approach is a small private helper that merges two `StyleInitializer`s and applies them in order. That keeps the ordering explicit without an opaque helper. Idle becomes `StylePreset.TEXT` followed by `StepUpFunctions.MapStartIntent`. Loading becomes `StylePreset.CIRCLE` followed by `MapBannerIntent`. The preset runs first so the step-up initializer can override it. `defaultState` becomes a public `@JvmField` typed as `StyleInitializer`, so Java sees a plain field.

Edge cases: the `!!` on `findViewById` throws at construction if the new layout lacks that id, and the cast on `content` fails if the view type changes. Both are worth guarding with a test. A test should confirm that inflation succeeds and that `actionButton` is the expected view. It should check that `setLoading(true)` and `setLoading(false)` morph to the circle and text styles respectively. It should also check that the composed initializer applies the first style before the second.